The offerwall screen crashes or misbehaves in several situations. If it is opened with only an ad key, with no advertising id and no phone-state permission, joining fails instead of showing the permission notice and going on. The image download and upload calls from the page, and callbacks that arrive after the page is gone, can crash it. A download that fails still says it finished. A leftover result from an earlier upload can carry over. Links to other sites can open inside the offerwall view. The screen should stay up through all of these, report honestly, and send outside links to the browser.

The device-id helpers, getHashedDeviceId and getBase64DeviceId, show a Toast when READ_PHONE_STATE is missing and then return an empty string. The join work runs on a thread started by startJoinThread, so these helpers are probably called off the main thread. A Toast made on a thread with no looper throws, and the join dies before it sends anything. I'll post both toasts through runOnUiThread and keep the early empty return, so the caller gets the same result without the crash. The join payload also calls adId.trim(). When the screen is opened with only an ad key and no advertising id, adId is null and that throws. Sending an empty usr_ad_id in that case keeps the request going.

The JavaScript bridge methods downloadImage and uploadImage run on the WebView's bridge thread, not the main thread. They set imageUrl and imageAction and then call requestWriteStoragePermission, which is UI and activity work. I'll wrap that body in runOnUiThread and make the parameter final so the Runnable can capture it. That also means imageUrl and imageAction are only ever written on the main thread.

The handler's case 0 calls webView.loadUrl when resultUrl is "NOT", and reloadPage does the same. Both can run after the activity has torn down its WebView. I could cancel the pending messages on destroy, but a null guard at the two call sites is smaller and covers every path that reaches them. resultUrl is a field that the upload code fills in. It isn't cleared when a new upload starts, so a failed upload can hand the handler the previous URL. I'll reset it to an empty string at the top of the upload routine.

For the download task, the code after the catch probably returns null no matter what, so onDownloadFinished never learns whether the write worked, yet it always says "다운로드 완료되었습니다.". I'll return the path from inside the try once the streams are flushed and closed. Then I'll show the completion toast only when file_url is non-null, and dismiss the dialog either way. I should check what the task returns after the catch to be sure a failure really arrives as null.

shouldOverrideUrlLoading currently sends a link to an outside activity only when the URL lacks the offerwall path substring. Any URL that happens to contain that string, whatever its host, loads inside the WebView, where the page bridge is attached. I'll also compare Uri.parse(url).getHost() against the offerwall host, so a foreign host always goes to ACTION_VIEW. The kakao branch before it stays as it is. Uri.parse can give a null host for odd schemes. Putting the literal first in the equals comparison means a null host simply counts as foreign.

The test should pin down the ad-key-only launch. With an intent carrying the offer key, an ad key and a package name, and no advertising id and no phone-state permission, the activity should reach isFinishing. The latest toast should be "READ_PHONE_STATE is not defined." on the first run and "이미 참여하였습니다." on a second run with the same ad key. That proves the off-thread toast no longer throws and the null adId no longer breaks the join. Further checks could cover a URL that carries the path string on a foreign host going to an outside activity, and a failed download showing no completion toast.